The sales-rank screen names its calls as if the picker text were a search keyword or filter, but the value is really a month. These calls are filterByKeyword, search, onQueryChanged, onItemSelected, onRefresh and onLoadMore. The misleading names make the paging and caching flow hard to follow. Rename things so the code says what it does, with no change in behaviour.

Today, when a month is picked, CarPaiHangFragment calls filterByKeyword(selectedName) on every rank page. That stores the value through presenter.onQueryChanged, which sets filterId. Then search(text) runs on the current page only. In the presenter, onItemSelected only sets pageNum. onRefresh requests page pageNum from getCarsRank, or posts the cache event when filterId is empty and the network is up. onLoadMore is what loadData calls. None of these names match their jobs. The value is a month, onItemSelected is a page setter, and onRefresh is really "request the current page".

I'm renaming rather than restructuring. The RankPresenter interface becomes setMonth, setPageNum, requestPage and loadCached. The fragment methods become setMonth and refreshMonth. The presenter's filterId field becomes month. Every caller has to move together: both call sites here, the interface, the presenter, and the list fragment, including its onLoadmore and onRefresh handlers. The order has to stay exactly the same: the month is set before refreshing, and onRefresh still resets the page to 1 first. A test should confirm that picking a month still sets it on all pages and refreshes only the selected one.